The email-binding callbacks on the register/forget screen contract are misspelled "bing" instead of "bind". Several parameter names across the login, register and user-info code are also misleading, like a status-bar flag and "registerRequest" on non-register calls. The names should say what they mean, so the code reads correctly and is easier to maintain.

Right now RFContracts.RFUi declares bingEmailSuccess and bingEmailFailure. RFPresenter calls them from the bindEmail observer, and RFActivity implements them. Nothing else depends on the typo, so I rename all three places together to bindEmailSuccess and bindEmailFailure. Missing one implementer would break compilation, which at least makes any miss visible. I still need to search for other RFUi implementers. The setStatusBar parameter is called gray, backColor or isDark depending on the activity, and I align them all on isLight. These activities only call transparencyBar and ignore the flag, so the exact meaning should still be checked against BaseActivity before the name is trusted.

Parameter renames such as registerRequest to map and t to email are purely cosmetic. In LoginActivity I also swap the magic -2, -4 and 0 for BaseResp.ErrCode constants, which should keep the switch behaving the same. Tests only need to confirm the build compiles and that a bind result still reaches the activity's toast.